When no server answers, the video list screen shows its failure status and an empty list, but nothing confirms the user can still reach their saved creations from there. The offline path should keep the "my creations" button working and lead to the created-videos screen.

The existing test, showsTheFailureWhenNoServerAnswers, grabs a free port from a ServerSocket and closes it so nothing listens there. It waits until the status view is visible and checks that the rv_effects adapter has zero items. That covers the failure display, but not whether the rest of the screen still works. A failed network load probably should not block local navigation, and the bt_my_creations button is the obvious way out for an offline user.

I'm extending this test instead of writing a separate one because the failure state is costly to set up and this is exactly the state I care about. Once the empty list is asserted, I click bt_my_creations and use Robolectric's shadowOf(activity).getNextStartedActivity() to check that the started component's class name equals Animation_Createdvideos. The test name changes to match. I'm assuming the click listener is already wired; I still need to check that in the activity.